The floating-widget helper class has become hard to read. Some temporaries just copy another value and are used once. A few aliases point at the same window under a second name. Several `findViewById` results carry casts that add nothing. In the web-window builder, the inflated layout is called `webView` while the real web view is called `webView0`, which invites mistakes. I want these spots tidied up so the code says what it means. Runtime behaviour must stay exactly the same: the same query and debug split, loading dialog, icon and web window placement, close handling and error logging.

Today the helper builds an icon window and a web window, shows a loading dialog, and reports ad errors. Several places add indirection without adding meaning. The params loop stores `key.startsWith("debug")` in a boolean that is read once. The loading text "加载中" goes into a local `msg` before being handed to `ShowDialogRunnable`, and that happens in two places. The icon setup assigns `iconWindow = floatWindow` and then creates `final FloatWindow mIconWindow = iconWindow` only to call `setGravity` and the offset setters on it. The web setup does the same with `mWebWindow`, a final alias of the static `webWindow`. In the ad error callback, `host` and `path` are copied into locals just to format the log URL.

The naming in the web-window builder is the part most likely to cause real bugs. The inflated `R.layout.float_web` root is called `webView`, and the `MallWebView` found inside it is called `webView0`. So the back button, `clearCache` and `addJavascriptInterface` all go through `webView0`, while `webView` is actually a plain layout. I'll rename the inflated root to `webLayout` and the `MallWebView` to `webView`. The renamed `webView` stays final because the back-button click listener captures it. Every `findViewById` on the root, including the `ivClose` visibility toggles, moves to `webLayout`, and `setView` receives `webLayout`.

For the aliases, I'll use the underlying references directly. `mIconWindow` always equals `floatWindow` at the point of use, and the switch only runs configuration calls, not closures. `mWebWindow` becomes `webWindow`. Nothing between `webWindow.build()` and the end of the positioning switch reassigns the static field, so reading it each time gives the same object. The `FloatClickListener` still receives the current window instance when it is constructed. I prefer this to the other obvious option, which is keeping locals and making every use go through them. A second name for one object is exactly the confusion I'm trying to remove.

The casts on `findViewById` (to `ImageView`, `MallWebView`, `TextView`, `FrameLayout`, and `WebView` in `getWebView`) can go if the call resolves to the generic `<T extends View> T findViewById` signature. I still need to check that the module's compile SDK provides that signature and that `decorView` is typed as a `View`. If either check fails, the cast-free lines won't compile.

Removing the `host` local in `onError` deserves a check too. The code is inside an anonymous `HybridADListener`, so an unqualified `host` resolves to an inherited member before the enclosing class's static field. I need to confirm that `HybridADListener` and its supertypes declare no field named `host`. If one does, I should keep the `FloatWidgetHelper.host` qualification inline. `Env.getLogPath()` can be inlined into the `String.format` call without any concern.

Nothing outside this file should need to change, because no signatures move. A test for this should show that behaviour is unchanged. Keys starting with "debug" still go to `debugParams` and all others go to `queryParams`. Each icon position from 1 to 4 still gives the same gravity and offset signs. The web window still gets the same width, height, gravity and animation style for each `type` and `position`. The back button still calls `goBack` only when `canGoBack()` is true. `hideCloseButton` still toggles the close icon, and `getWebView` still returns the `MallWebView` or null.